Registration breaks when the user takes a detour. If the server refuses the form, for example because the e-mail is already taken, the country code they picked is lost when they return to the form. If they step back from the code screen and accept the terms again, the account is sent a second time, which should not happen. If they correct their number in the resend dialog, the new code should reach the corrected number and verify the same account. Each detour should end with a verified user on the main screen, and tests should cover these paths.

Today `RegistrationVerificationCodeViewModel.createAccount` fills the shared `mAccount` with the request's country code and mobile, then starts loading and sends the account every time it is called. It keeps no memory of what it has already sent, and it never puts the e-mail on `mAccount`. One registration test, `formTermsCodeResendVerifiedThenMain`, runs one straight path. It fills the form without touching the country picker, uses "lina@example.com", accepts the terms, resends to the same number, and verifies with the code the server sent to "+966" plus `MOBILE`. None of the detours are exercised.

The cause of the back-navigation problem is probably that the code fragment calls `createAccount` again whenever it is shown with the same request. Going back to the terms and accepting again then makes a second create call for an account that already exists. Because `mAccount` has no e-mail, a later resend with a corrected number has nothing stable to name the account by. I want to check how the resend call builds its request before relying on that.

My fix is to remember the last `RegisterRequest` in `createAccount` and return early if the same object comes in again. I also want to set the e-mail on `mAccount` so the account keeps being named by it even after its number changes. I compare by identity rather than field by field on purpose. A form that was refused and then edited and sent again should still be sent, and I expect that path to produce a fresh request object, though I still need to confirm that in the form's code. Comparing fields would wrongly swallow a resend of unchanged data after a real server failure. Moving this check to the server would not stop the duplicate call from the client. Keeping the country code after a refusal may need a fix in the form or its view model, which still needs a look.

On the test side, I split the inline flow into helpers. `sendForm(email, countryCode)` fills the form and clicks the country picker, then picks the given index. `acceptTerms` checks that the WebView loaded the "/terms" URL and accepts. `resend(c, mobile)` now types a number into `resendMobileNumberEdt` before sending, and `verify(c, phone)` enters the server's last code for that phone. The original test becomes a sequence of these helpers, passing index 0 and `MOBILE` to resend. It keeps its old meaning, provided index 0 of the picker is still +966.

The new test, `detoursKeepTheCodeTheAccountAndTheCorrectedNumber`, chains the three detours. It first sends with "sara@example.com" and index 1, which is expected to be refused. It then checks the dialog reads "An account with this e-mail or mobile number already exists." through `AuthTests.dialogMessage`, so I need that import. Back on the form it asserts the picker still shows "+971", switches the e-mail to "lina@example.com", sends again, and waits for a code to "+971" plus `MOBILE`.

Next the test presses back from the code step and accepts the terms again, and expects to land on the code fragment without an error. It then resends to "500000078" and verifies with the code for "+971500000078". That pins down three things: the refused form keeps its picked code, the repeated create call is a no-op, and the corrected number reaches the same account.